The query translation for string predicates refers to Realm's case-sensitivity enum by an opaque single-letter name, e, and reads its flag through a field called c. This compiles against one particular Realm build only and breaks against the public Realm API, where the enum is Case and its flag is value. String queries should build and behave the same against the public API.

Today the three string-predicate branches in RealmQuery, the ones that call query.query.a, b and c with column indices from query.schema.getColumnIndices, each declare a local of type e set to e.SENSITIVE. The b branch also rejects link queries when columnIndices.length is greater than 1 and !casing.c holds, throwing "Link queries cannot be case insensitive - coming soon." The trouble is the import of io.realm.e and the field name c. These names are unclear, and they tie this code to a Realm build that exposes them. The public type is io.realm.Case, and its boolean is value. I am renaming rather than wrapping or aliasing the enum, because the names only need to match the published API and nothing else here depends on the letter names.

The change is mechanical. I swap the import to io.realm.Case, type the three locals as Case with Case.SENSITIVE, and read casing.value in the link-query guard so the condition keeps its meaning. The calls query.query.a, b and c still have single-letter names, and I still need to confirm they match the TableQuery method signatures that take a Case argument. Other files in the project probably reference io.realm.e as well and need the same rename. A test should compile against the public Realm artifact and check two things: a case-sensitive string match returns the expected rows, and the link-query guard still does not throw for the sensitive case.